The accessor on App for the logged-in user is called getUser_2, a name that says nothing about what it returns. I want it to read as the current user everywhere it is used (activities, the notice screen, tests), so the code is easier to follow. Behaviour stays the same.

In the notice activity, initView fills tv_topaddr with the default community's address only when App.getInstance().getUser_2() is non-null. initData does nothing unless a user is present; in that case it puts defaultComm.communityId and the page number into the wuyeNotice request. The name getUser_2 is unclear and hides that it means the logged-in user. I am renaming the accessor to getCurrentUser rather than adding a second method beside it, so there is one clear entry point and no duplicate to drift. The null checks stay exactly where they are, so the logged-out path is unchanged.

Every caller has to move together: TouSuAc, WeiHuBaoXiuAc, SurroundingBusinesAc, MainAc, PickUpCheapAc and ChatBoardTest. Other call sites probably exist and still need a search. I am not fixing the places that dereference defaultComm without a null check; that is outside a rename. The existing test asserting defaultComm.communityId through the accessor should keep passing under the new name.